Many listener and runnable classes in the dialog code have generic, numbered names like GuestSeatCheckListener2. These say nothing about which dialog or control they serve, so they are easy to mix up. Give them names that say which dialog and control they belong to, with no change in behaviour.

In the room pattern dialog, the openGuestSeat CheckedTextView gets a GuestSeatCheckListener2, and closeGuestSeat gets a GuestSeatCheckListener. The only thing that sets the two apart is the trailing "2", so someone reading setupViews cannot tell what the second one does or who owns it. The same pattern shows up across the project: OkClickListener2, DismissRunnable7, SignTextWatcher3 and others. I am renaming the open-seat listener to RoomPatternOpenGuestSeatCheckListener, which names the dialog and the control. This matches the other renames, such as ChatUpAddOkClickListener and IntimacyUpdateDismissRunnable.

This is a pure rename. The class body, its constructor argument (the dialog) and the order of listener setup stay the same. That order matters, because the comment says saved state is restored through performClick after the listeners are attached. The class declaration and any other references to it have to change with it. Those probably sit in a separate file that I still need to check. Tests need nothing new beyond the project compiling and tapping openGuestSeat behaving as before.